The SSDP discovery task has small warts that make it harder to read and maintain. In doInBackground, a local copy of the context is taken and getApplicationContext() is called with its result thrown away. The response parser also uses a misspelled variable, "loacation". This should be tidied up without changing how discovery behaves, as part of a wider cleanup of redundant code.

In doInBackground, the class assigns this.ctx to a local Context and then calls this.ctx.getApplicationContext() without using the result. So that call does nothing, and the local is just an alias of the field. I drop both and get the WifiManager straight from this.ctx.getSystemService. I keep the same context object on purpose. Switching to the application context would be a change in behaviour, not a cleanup, and it would need its own reasoning.

In the parser, I rename "loacation" to "location" wherever it is used: where LOCATION: is assigned, in the deviceNames.add duplicate check, and where the SsdpDevice is built. The logic stays the same. A duplicate LOCATION still returns early, and a device is still added only on "ST:ssdp:belnetia_client". Both changes are local and need nothing from other code. A useful test feeds a sample response and checks that one SsdpDevice with the right server and location is recorded, and that a repeated LOCATION adds nothing.